The ZichanData database helper leaves Cursor objects open after its queries: the table-existence check, the two lookups that return a single string, and the check for whether an id exists in zichanbiao. Every call leaks a cursor. Repeated use can produce leak warnings or exhaust resources. Every query should release its cursor once its result has been read.

Several methods in ZichanData call rawQuery, read at most one row, and return without closing the Cursor. The setup path checks isHaveOrderTable and may create the table. Two lookups copy companyCursor.getString(0) into temp and return it. The id-existence check returns directly from inside an if on companyCursor.moveToNext(). Since none of these close the cursor, each call leaves one open.

The fix is to close each cursor after its last read and before returning. In the lookups, that means after the read and before return temp. In the existence check, I can't close after the return, so I store moveToNext() in a boolean, close the cursor, and then branch on that value. A try/finally would also handle exceptions, but a plain close at each exit keeps the edit small and matches the current style. I should still check other methods in the file for the same pattern. A test should call these methods many times, including lookups with no match, and confirm the return values are unchanged and no cursor-leak warnings appear.